When the main screen is destroyed (rotation, back navigation, recreation), it stays subscribed to the app-wide pause state. Every later pause toggle still runs against the dead screen: it relabels a button nobody sees, touches a stale banner and keeps the old activity alive in memory. A destroyed main screen should stop receiving pause notifications entirely, while the pause button and banner on a live screen keep working as before.

Right now MainActivity registers an anonymous lambda on the PauseCoordinator singleton during setup. On each change that lambda logs, relabels btnPauseTest and shows or hides pauseBanner, calling bringToFront every time and requestLayout when paused. Nothing ever unregisters it. The singleton outlives the activity, so it keeps a strong reference to the lambda, and through it to the activity and its views. Each recreation probably adds another listener. The cause is plain: there is no handle to pass to removeListener. So I'll keep the listener in a field, pauseListener, add that field, and unregister it in onDestroy next to the network listener removal that is already there. I prefer this over making the lambda check whether the activity is finishing or holding a weak reference. Those options still leave entries growing in the coordinator, and they hide the ownership rather than tie it to the lifecycle.

One edge case: if onDestroy runs before setup assigned the field, removeListener gets null. I need to check that PauseCoordinator.removeListener tolerates that, or guard the call. The existing comment should now say the listener is removed in onDestroy. For the test, I'll drive the activity through pause, stop and destroy, then toggle the coordinator and check the banner stays GONE. Afterwards I'll call resumeAll so the shared singleton doesn't leak the paused state into other tests.